The policy list presenter no longer builds against the reworked design and model code. The error-screen data type it uses for the "no policy yet" empty state and for the "failed to load the policy list" state has moved out of the screen error state class, and the policy card model now exposes its verified flag under a different name. Both error screens and the policy-save path should work as before, with the same texts, icons and layout values, and the stored verified flag should be unchanged. The surrounding chat activity is being moved to the new adapter and base classes at the same time.

The presenter has two places that show an error screen. When the policy list comes back empty, it calls `view.showErrorScreen` with a `MoeErrorModel` holding the title, the description about compulsory medical insurance policies, drawable 2131231389, a null action, false, 24 and 0. On a load failure it passes its own title, the incoming `message`, drawable 2131231595, and the same trailing values. Both build that data as `ScreenErrorState.ErrorData`, imported from the `screen_error` package. The save path reads `policyCardModel.verified` and passes it to `preferencesHelper.savePolicyOms` along with the birth date and the number normalized by `DpScale.normalize`.

The design module now has a top-level `ErrorData` type in the same `screen_error` package. It has nested variants, and the clickable one takes the same argument list the old nested class took. The card model's flag is now `isVerified`. The presenter breaks on both, so I will switch the import and the two constructor calls to `ErrorData.ClickableErrorData`, and read `isVerified` when saving. I will not add an adapter or keep the old nested class alive just for this presenter. The other screens are being moved to the new names in the same pass, as the activity's switch to `ItemAdapter`, `DelegateBinding` and `base.BaseActivity` shows, so a compatibility shim would only prolong the split.

The main risk is the argument order. I will keep every argument exactly as it is: strings, drawable ids, the null action, `false`, `24` and `0`. If the clickable variant orders its parameters differently, the compiler will not catch it whenever the types happen to line up. I still need to check its constructor signature against the old one. It is also worth confirming that "clickable" with a null action renders the same as before, probably with no button. For the flag, only the name should differ. I will check that `isVerified` is the same boolean and not a derived value, because the comment says the verified flag is stored as it is.

Tests should pin down that an empty list produces an error model with id "1", the empty-state title and drawable 2131231389. A failure should carry the passed `message` and drawable 2131231595. Saving should store the normalized number, the raw birth date and the card's verified value unchanged, for both true and false.